The route customize repository still depends on the in-house async and JSON layers: an ApiCall wrapper and a JsonMapper/FigureSource JSON tree. The rest of the route customize path is moving to RxJava and Gson. The API interface, the use case that zips and schedules these calls, and other places that parse route identifiers are all moving that way. The repository should expose its metadata, IC list and road shape list as RxJava Singles and parse road shape lines with Gson. Until it does, the types do not line up across the stack. The caching and metadata behavior must stay the same.

Today the repository builds three results with ApiCall.create: savedMetaData, getICList and routeShapeList. Each one reads preferences or the Room tables and calls result.success or error through helpers in util. latestMetaData just forwards api.getMetaData(). For road shapes, each downloaded line is parsed into a FigureSource. The code takes its "features" array, reads the first element's "properties", and maps that to a RoadProperty with JsonMapper.fromJsonTree. Lines whose first feature has no properties are dropped through mapNotNull.

The API interface now returns Single for getICList, getRouteShapeList and getMetaData. The use case calls subscribeOn(Schedulers.io()) and Single.zip on what the repository returns. So keeping ApiCall here would break both ends. The least disruptive fix is to change the declared types to Single and build the local results with Single.create. The emitter callbacks should keep the same names, success and error, imported from app.util3 so they operate on the Rx emitter. putString and removePreference move to app.util3 as well. getString still comes from util. I'm choosing not to rewrite the bodies into fromCallable or other operators. Keeping the create-plus-emitter shape preserves the exact ordering the comments describe: a non-empty local table returns without a request, and a fetched list is stored before success is reported.

For parsing, Gson().fromJson(line, JsonObject::class.java) gives the root object directly, so the extra .json hop on FigureSource goes away. Gson().fromJson(element, RoadProperty::class.java) replaces fromJsonTree. A few edge cases keep their current handling. get("features") is still cast to JsonArray, so a line without features still throws. The same goes for an empty array, since first() throws there. A missing "properties" still yields null through the safe call and drops the line. Creating a Gson per line matches the current per-line JsonMapper allocation, so I leave it.

Tests should check several things. A non-empty IC table returns without hitting the API, and a fetched IC list is persisted before success. savedMetaData parses the stored preference string. Road shape parsing produces a RoadProperty from the first feature's properties, skips lines without them, and keeps the raw line as the json. The callers of routeShapeList and the other accessors still need a look to confirm that none depend on ApiCall-specific methods.